The reminder scheduler still leans on helpers the project is retiring: the old LogWriter in the databinding3 package, GsonUtils from the network utilities, and the StringDecoder and BuilderStringDecoder classes. It also reaches the activity tracker and the application context through accessors that are going away. Neighbouring code has already moved to the shared logging, JSON and string-decoding utilities, so this file is left out of step and will break once the old helpers go. It should use the consolidated utilities while scheduling, prefs keys, tracked events, stored JSON and log output all stay the same.

Right now ReminderScheduler mixes several helper families. Logging goes through LogWriter from app.databinding3, using logWarnLegacy, logVerboseLegacy and logInfoLegacy. Decoded strings come either from NativeStringDecryptor.decryptToString or from StringDecoder.decode. In one place, BuilderStringDecoder.appendDecoded writes a decoded fragment and the key into a StringBuilder. The Alert is serialized with GsonUtils.toJson. The foreground state comes from ActivityTracker.getInstance(), and the install time is read using AppContextHolder.appContext. None of this is broken on its own terms. The trouble is that these entry points are being consolidated, and the other files in this sweep already import the top-level decodeString from app.codec.decode, two of them also importing Logger2 aliased as LogWriter.

The smallest disruption is to keep the LogWriter name through an import alias of app.logging.Logger2. That way the many logWarnLegacy and logVerboseLegacy calls stay untouched, and only the calls whose names differ need editing. One case is logInfoLegacy, which becomes logInfo with the same tag and message arguments. Elsewhere, a single-argument LogWriter.logInfo is being renamed to logNotice, so Logger2's logInfo probably takes a tag and a message. I need to confirm that signature before relying on it.

StringDecoder.decode(bytes, index) maps one-to-one onto decodeString(bytes, index), with the same arguments in the same order, so that swap is mechanical. BuilderStringDecoder.appendDecoded needs more care. I'm replacing it with builder.append(decodeString(bytes, 157)).append(key), which assumes the old helper appended the decoded text first and the key second. That matches how the other migrated files are rewriting StringAppender.appendDecoded. The decoded text is unreadable and I leave it that way. I only keep the index and the ordering.

I considered adding thin forwarding wrappers named after the old classes, so the file could stay as it is. That would keep the retired helpers alive and defeat the consolidation. I also considered rewriting the LogWriter call sites to Logger2 directly. That creates more churn than the alias and makes this file look different from its siblings.

The remaining renames are plain accessor changes. ActivityTracker.getInstance() becomes get(), both in the Alert default and in start(), where the observeForever registration stays the same. AppContextHolder.appContext becomes application, and that value is passed to InstallInfo.getFirstInstallTime. GsonUtils.toJson becomes GsonHelper.toJsonString. I'm keeping the safe-call let, so a null result still skips the prefs write, the event and the log. I need to check that GsonHelper serializes Alert's text and enabled fields with the same names as before. Otherwise values already stored under existing keys could differ in shape, although showAlert only tests whether the string is empty. DelegatingWorker.enqueue, getNextResetTime's midnight calculation, and the prefs keys and indices all stay exactly as they are.

A test should pin down that showAlert writes a JSON string for a new key, tracks the event once, and does nothing on a second call. It should check that markDailyReset still flips its flag only after the stored reset time. It should confirm that both scheduling branches still enqueue the same worker with the same delay. Finally, a log-capturing check should assert that the message built from the decoded fragment, key, enabled state and alertEnabled keeps the same order as before.